Screens reach the analytics tracker through the Navigator: some through a `Navigator.instance` field that has the same name as its type, others through a nested holder class. Tracking should not depend on the navigator. Screens should call the tracker directly, and the navigator should stop holding it.

Today the activity base class tracks "Background" in onPause through `Navigator.instance.AnalyticsTracker`, then pauses Adobe lifecycle collection. In onResume it restarts collection and then tracks "Foreground" through the same field. The install guide slides go a different way, through `Navigator.Analytics.AnalyticsTracker`. So the Navigator holds two paths to one tracker. One of them is an instance field whose name matches its type, which reads poorly. Navigation and analytics also end up coupled for no good reason.

I'll drop the field and the nested `Analytics` holder from Navigator. Callers will then import `analytics.tracking.AnalyticsTracker` and call `trackState` and `trackScreen` on it directly. Those methods probably have to be reachable statically, and I still need to check that on the tracker class. Every remaining caller of the removed members has to move too, or the build breaks. The ordering in onPause and onResume must stay as it is. A test should check that "Background" is tracked before collection pauses and "Foreground" after it resumes.